A search for Google Cast devices reports the same device more than once. Whenever MediaRouter tells the discoverer about a route again, because the route changed or because routes that are already there are announced as added, the device reaches the finder's listeners as found once more. Callers get duplicates in their device lists and have to dedupe them themselves. Each Cast device should be reported as found only once while it stays present. After it is lost, or after a new search starts, it should be reported again.

Right now CastDiscoverer's MediaRouter callback passes every onRouteAdded straight to CastDiscoveryListener.onDeviceFound. Every onRouteChanged goes to onDeviceUpdated. That method runs the same addIfChromecast path as discovery, so a changed route comes out as another found device. The sender example works around this by putting devices into a HashSet when counting and a LinkedHashSet when casting, and its comment says outright that a Cast device is told again on each route change.

I want to filter at the source instead of in every caller, so the discoverer will keep a set of the route ids it has already passed on. An add or a change is forwarded only when the id is new to that set. This also covers a change that arrives before any add. onRouteRemoved drops the id and still reports the loss, so a device that comes back is found again. stop clears the set so the next search starts fresh. A plain HashSet should be enough, because search and stop are documented as main-thread only and the MediaRouter callbacks probably arrive there too.

The comment in CastDiscoveryListener.onDeviceUpdated needs rewording, since an updated device is no longer always reported as added again. The class doc should explain the once-per-route rule. The workarounds in SenderExample can go, so it can count devices.size() directly. A test should find one Cast device, wait to see whether a second "found" event shows up, and assert that there is exactly one.